The shared helper that our end-to-end screen tests use is called JobSupport. The tests cover the Meet, Discover, Events and, soon, Photos screens. They use it to create users, sign in, open the main activity on a tab, find a fragment's view, tap list rows, call the backend API and close everything down. The name says nothing about that role, and it reads as if it dealt with background jobs. I want the helper to carry a name that says it supports screen tests. Every test, including the events test, should use the new name.

The events test joins a speed-networking event and then leaves it. It goes through JobSupport for setup, navigation and backend checks. It builds a user with user, signs in with signIn, opens the main activity on tab 4 with main, and taps row 57 of the More list with tapRow on the view that page returns. It reads the event grid from the SpeedNetworkingFragment page and checks the backend state through api calls to getEvents. Its tearDown calls JobSupport.close. The test logic is fine. Only the helper's name is the problem. Nothing in it touches jobs in any sense I can see. It is a toolkit for driving screens against a live backend.

I am renaming the class to ScreensSupport rather than adding a second class next to it. Two names for one helper would leave the tests split and the confusion in place. The rename itself is mechanical. Every call site swaps the class name and keeps its arguments, so the calls to close, user, signIn, main, tapRow, page and api behave as before. In the events test I leave TestSupport.idleUntil, the dialog handling and the adapter checks alone, since they belong to the general TestSupport and not to this helper. Because all calls are static, a missed reference simply fails to compile. That makes the sweep easy to check.

The same rename has to go through the other users of the helper. DiscoverTest uses newPlace, location, page and api. MeetTest uses the same calls, with api for voteUser and getCoolMatches. The new PhotosTest already uses the new name from the start. MeetTest also gains a test that keeps the UserSession that signIn hands back, so signIn probably needs to return the session. I should look at that in the helper class itself when I rename it. The helper file and any other callers still need a search so nothing refers to JobSupport afterwards.

No behaviour changes, so no new assertion is needed for the rename itself. The proof is that the whole test package compiles and that the existing tests still pass unchanged. The events test has to show the event highlighted after joining, "1" in user_events, and an empty value after leaving.